When a store EPUB is opened from the library, turning a page or picking a place on the slider never reaches the book's file state. The position is not kept or synced to other devices. The library does not show the book as read today, and reopening the book does not return to where the reader was. A library sync that arrives while the book is open also needs to leave the reader alone rather than disturb it. The wanted outcome: the shown position, with its progress, is saved and synced, and reopening goes there.

Today `BookReaderFlow` observes the file state by hash and copies it into `openedFileFormat`. It then runs `ReaderStateCoroutine(1, file.position, this)` on every emission, so any new file state moves the reader. Nothing writes the shown position back. The view's visible-content reports only feed the slider listener, which updates `localPos`.

I want a suspend function on the flow that takes a locator and an optional progress. It encodes the locator's source URL and selectors as a `ReaderPosition` with `readerUiState`, then saves a copy of the opened file state on the IO dispatcher. That copy carries the new position, the progress (the previous one when null) and the current time as last-opened. It also sets `settings` to the locator. My own save will come back through the observer, so the observer must not react to it. I'll pass on only states that have a `couchBaseFileStateId`, which probably means sync-linked, because the library's fresh "{}" state is unlinked. I'll also add `distinctUntilChangedBy { it.position }`, so a repeated position does not move the reader. Dropping the observer altogether would lose positions set on other devices, so filtering is the better choice.

Elsewhere, the view-model needs a callback that launches the save. `SliderNavigation` calls that callback after computing progress from the timeline, and the publication callback registers the listener and loads the timeline. A test should cover several things. A sync landing mid-read must not crash the reader. A page turn and a slider pick should each end up in the file state with today's date. The library should list the book under continue-reading, and reopening should go to the saved place.